Student timestamp updates should leave the project's exported student data up to date, and the updater should match the current student record model so that edited rows are marked as changed and carry a fresh update time. Downstream sync and export depend on both.

Right now `StudentTimestampUpdater` copies each changed student with `lastModified` and `dirty`. The other callers that build or copy `StudentEntity` use `updatedAt` and `isDirty`, so those old names probably no longer fit the entity. After the loop, when `hasChanges` is true, it calls `ProjectCleaner.clean(projectId)`. What the flow needs after a change is for the project's student export to be regenerated. `ClassRenamer`, `StudentImporter`, `ClassDeleter` and `SchoolSyncRepository` make the same swap to `ProjectCsvExporter.exportStudents`, so I am changing the injected type and the call here too. I am keeping the `remoteSync` field name to limit churn, even though it no longer describes the class well.

The rest of the behaviour stays. The export runs once, after all rows are saved, and only if at least one row changed. `uploadState` still moves from "UPLOADED" to "DIRTY" and is otherwise left alone. A test should check three things. With no changed rows, the export is never triggered. With several changed rows, it runs exactly once, with the right `projectId`. Each saved row has `isDirty` set, `updatedAt` equal to `currentTime`, and the correct upload-state change.